The snapshot tab of a torrent does not work from real data end to end. Loading snapshots from the snapshot service, and creating snapshots locally, both run against a view model type that the fragment does not use. The fragment starts these coroutines in a form that does not line up with how they are declared. Snapshots should load into the fragment's navigation view model, so each image shows with its name, address and size, and a hash with no snapshots shows an empty list.

Today the top-level loader SnapshotsLoadCoroutine takes a SnapshotsViewModel and builds SnapshotsViewModel.NavigationItem entries. The fragment, though, holds a NavigationViewModel and passes that in. It constructs "new SnapshotsLoadCoroutine(viewModel, infoHash, null)" as if the loader were a class, and the create path is launched the same way. So I retype the loader's parameter and its import to NavigationViewModel. In the fragment, I call it as a static on SnapshotsLoadCoroutineKt through a lambda that passes scope and completion. I also call CreateSnapshotsCoroutine.run from a lambda. CreateSnapshotsCoroutine itself gets retyped and builds items positionally.

The client setup now calls HttpClientConfigurator.INSTANCE.invoke(this) directly. The old bare httpClientConfigurator() call probably doesn't resolve, and that needs a check. The cache mode stays READ_THEN_REQUEST. A test should run the loader against a local server. It should check that two images come back with name, a url ending in the fileShot/hash path, and width and height. It should also check that an unknown hash gives an empty list after the main looper idles.